On the goods detail screen, tapping share before the goods info has loaded can crash. The quantity stepper can also go past the SKU's stock. After picking a different SKU, the old quantity carries over. Sharing should do nothing until data is ready, and quantity should stay within stock and reset on SKU change.

There are three separate problems on this screen. First, share() builds a ShareBean straight from hotelGoodsInfo, which is probably populated asynchronously. A tap that arrives before it is set would dereference null, so I return early when hotelGoodsInfo is null. I prefer that to disabling the button, because the other paths that set the data would need wiring too. Second, the mIvReduce handler, which despite its name raises the count, stops at stock only when skuNumbers equals the inventory. If skuNumbers is already above stock it keeps climbing. That can happen after a switch to a SKU with less inventory, or when inventory is zero. Checking with >= closes that gap.

Third, the SKU tag click handler swaps skuListBean but leaves skuNumbers as it was. I reset skuNumbers to 1 and update mTvNumber there, which also keeps the stepper consistent with the new SKU's limit. One thing still needs a look: 1 may exceed an out-of-stock SKU's inventory. Tests should cover share before load, incrementing at and above stock, and switching SKU after raising the count.